The test faces context cannot yet support a test of the front office client page's patronymic field. The field's change should run the page's listener, which works out the gender, and then the answer should re-render the gender field. Today a test cannot see which ids the partial response renders. Adding the page's components to the test view may also fail, because the stub application does not ignore the system events that such additions publish. The test context should record the rendered ids and let components join its view freely.

Right now TestFacesContext.getPartialViewContext builds a fresh PfPartialViewContext(null, this) on every call. Whatever the code under test adds to its render ids is either lost with that throwaway object or goes into state the test cannot reach. Nothing records them. The wrapped Application already overrides the navigation handler so that outcomes are collected. It does not override publishEvent, so adding a component to the view root reaches whatever the stub application does underneath, and that probably fails or needs a real lifecycle.

I'll add a public renderIds list to the context, like outcomes and the request and session maps. getPartialViewContext will keep returning a PfPartialViewContext, but an anonymous subclass whose getRenderIds returns that list. The production code still goes through the real PrimeFaces partial context while its render-id collection becomes observable. I'm choosing this over a full PartialViewContext stub because the rest of PfPartialViewContext's behaviour stays as it was. Every call returns a new wrapper over the same list, so ids added through one call survive to the next. In the application wrapper I'll override publishEvent with an empty body. The view then publishes nothing when components are added, and the class doc will say so along with the rendered ids.

The new ClientPatronymicChangeTest relies on both changes. It adds a field and a UIOutput "gender" to the view, fires onValueChange, and asserts that the listener heard the new value and that renderIds holds exactly "gender". That pins down the id and the absence of duplicates.